The static `HomeSearchActivity.setAmount` and `refreshResults` calls break when they run before the search screen has been created. Once the screen is destroyed they still act on its old fragment manager. They should quietly do nothing whenever no live search screen exists. This matters so that callers elsewhere in the app can use them at any time without crashing or touching a dead activity.

Right now `onCreate` stores `getSupportFragmentManager()` in the static `fragmentManager`. The existing comment admits that `setAmount` and `refreshResults` need `onCreate` to have run first or they dereference null. Nothing ever clears the field. After the activity is destroyed it keeps pointing at the old manager, and through it at a finished activity and its fragments. Either way, a static call made at the wrong moment crashes or reaches a stale `SearchResultsFragment`. I could try to keep the manager alive or queue the amount until later. But the methods already drop the amount when the fragment isn't attached, so doing nothing when no activity exists matches that intent.

I'll override `onDestroy` to null the field, but only when it still equals this instance's `getSupportFragmentManager()`. If a newer instance was created before the old one's `onDestroy`, as can happen on recreation, the newer manager must not be wiped. Both static methods get an early return on null, and I'll update the comment in `onCreate` to match. Tests should pin down three things. Calling either method before creation or after destroy doesn't throw. A destroyed old instance doesn't clear a newer instance's manager. A live instance still forwards the amount to an attached results fragment.